When editing an element, any divisions display configured for a type-21 element is lost whenever the type spinner reports a selection, even if the type did not actually change. This can happen when the spinner fires its callback on setup or when the user picks the same type again. Reselecting the same type should leave the existing display and gallery setting untouched. Only a real type change should reset them, so users do not lose their divisions configuration.

In the `onItemSelected` handler on the type spinner, I set `model.type` from `Formatter.getElementTypeByIndex(position, insideTable)`. Then I reset two things every time. `model.display` becomes a fresh `DivisionDisplayModel` serialized through `JsonProcessor` for type 21, and null otherwise. `model.canChooseFromGallery` is set for types 14 and 17. The comment even says reselecting a type discards the display. Android spinners commonly fire `onItemSelected` when the initial selection is applied, and they may also fire when the same item is picked again. Each such call wipes the divisions display the user had configured.

The fix is to compare the new type against `model.type` before assigning it, and to reset display and `canChooseFromGallery` only when they differ. The title handling, the multi-line title for type 15 and the IME options, should still run on every call, because it depends only on the current type. I could try to suppress the first callback instead, but that is fragile and would not cover the user picking the same item again. A type change away from 21 and back should still reset the display.

A test should load a type-21 model with custom divisions, trigger the selection for the same position, and check that `display` is unchanged. Switching to another type should still null it.